The checkout screen keeps basket and delivery data such as the basket ID and the stored delivery addresses in a holder type of its own. The rest of the app now keeps that state in the shared app preferences store. The checkout screen should read from that same store, so that the basket ID and the first saved delivery address it sends to the controller are the ones the rest of the app saved. The flows that read the token, the basket ID and the address list should keep working as they do today.

In CheckoutActivity the field orderInfo is declared as OrderInfo. Several callback paths read it the same way. Each fetches the account token through getTokenInfo().getToken(), then copies activity.orderInfo into a local variable of the same type. The delivery-address path calls getList("DeliveryAddress") on it. If that list is non-null and has at least one entry, it reads getString("BasketID") and passes the first address to the controller. The problem is the field's type. The order data now lives in the AppPreferences store, so the OrderInfo holder no longer matches where the values are kept.

I plan to change the field type to AppPreferences and to use that type for each local copy as well: one in the nested callback around line 577, one in the flat path, and the two paths that use tokenAccount. I'd rather keep the field and local name orderInfo than rename them. A rename would touch every read in these long paths and add noise without changing behaviour. For the address lookup, the generic getList is replaced by getAddressList("DeliveryAddress"), which is typed to return the delivery-address list. The keys "DeliveryAddress" and "BasketID" stay as they are, as does the getString call. The null and size checks around the list also stay, so an empty or missing list still returns before the controller is called.

Other places need a look too. Wherever orderInfo is assigned, probably in onCreate or similar setup, it must now get an AppPreferences instance. I also need to confirm that AppPreferences really offers getString and getAddressList with these signatures, and that getAddressList returns null or an empty list rather than throwing when nothing is stored. That matters because the guard depends on it. Other classes that still pass OrderInfo into this activity would need the same change. The token paths keep their existing assumption, noted in the comments, that token info is present, and a null still throws before the controller is called.

A test should save a basket ID and one or more delivery addresses through the preferences store, then trigger the address path. It should check that the controller gets that basket ID and only the first address. A second case should store no addresses and check that the controller is never called. The token-based paths should still reach the controller with the stored order data.